The image-prompt analytics events in the avatar-creation dialog build their parameters through a runtime helper whose name does not match what the call site needs: an ordered set of pairs handed to the map factory. Sibling call sites building pair lists are being moved onto one consistently named helper. These two events should use it too, with identical logged parameters.

Both logging paths in DialogHelper, the image-prompt event and the "enhanced_creation_avatar_screen_edit_image_clicked" event, call RuntimeHelpers.mapOf with "image_prompt", its value, and a prebuilt flow_type pair, then hand the result to MapFactory2.copyOf. The name mapOf suggests a finished map, yet copyOf is the step that builds one, so the input is probably just a pair array. Other callers such as MfaRequestHandler are moving their key/value/pair calls from arrayOf to a single helper in RuntimeHelpers that returns a Pair2 array. I want both call sites here on that same helper rather than keeping a near-duplicate, so that one name covers this shape of call.

The new helper puts the pair built from the key and value first and the given pair second. That keeps image_prompt ahead of flow_type, and later puts, such as bottom_sheet_session_id when a session id is present, still land on the copied map. The declared AbstractMap and LinkedHashMap types depend on what copyOf returns, so those should compile as before, though I still need to check whether mapOf has other callers left. A test should pin down the exact keys and values logged for both events, with and without a session id.